The glucose graph draws an extended bolus bar far too short, so it no longer spans the bolus's duration. Also, after leaving the graph screen mid-fling, its animation frames keep firing on a view that is gone. The bar should cover the full duration, and the animation should stop once the view is detached.

When a bolus has a duration, the bar width is computed as durationMinutes times width, divided by the visible span in seconds ((endTime - startTime) / 1000f, floored at 1). Minutes get divided by seconds, so the bar is 60 times too short. I multiply by 60f so the units match. A test can pin this down with two boluses: one extended over an hour and a plain one an hour after it. The right edge of the extended bar should sit at the centre of the plain bolus's rectangle.

For the fling, onDraw is what slows the scroll down. Once the view is detached, onDraw stops running, but animationTask keeps reposting itself forever. In onDetachedFromWindow I already unregister dataReceiver, so I also remove animationTask from the handler there. The same kind of cleanup is needed in ScoreCardView's detach, and StandardDayGraph should drop any pending mAnimator before posting a new one. The test should fling the graph, switch to the scorecard, and assert that no animation callbacks are left.